Tidy up static-analysis warnings in the order management screen's click and pagination code. Today it has an empty `switch` in `onClick`, and it computes its "has more pages" flags with redundant ternaries that return literal `true`/`false`. The code should read plainly while load-more behaves exactly as it does now on both success and failure.

In `OrderManageFragment`, `onClick` holds a `switch (v.getId())` with no cases. It does nothing, so I drop the switch and leave the method body empty, since the override itself is still required. In the response handler, `isMore` is `getCount() >= getTotalCount() ? false : true`, which is just `getCount() < getTotalCount()`. In `onFailure` it is `getCount() >= mPageIndex * mPageSize ? true : false`, which is the bare comparison. I keep each comparison's direction and operands exactly as they are.

I am not trying to rethink the failure heuristic. It guesses more pages exist when the loaded row count is at least page index times page size. It is debatable, but changing it would alter behaviour. Rewriting the success case as a negated `>=` would be equivalent, but `<` reads better and matches the comment about loading until TotalCount is reached. The same redundant-ternary pattern probably exists in sibling screens such as the shop bill and pre-goods lists, so those should get the same cleanup. A test should pin the boundary: with 250 total rows, 200 loaded gives true and 250 loaded gives false.